The location-broadcast map opened from a chat is static. It reads the sender's stored point when the screen resumes and moves there. Its title says "broadcasting" or "broadcast is over", based only on the end time when the screen opens. It does not show who is broadcasting or when their last location arrived. It does not follow new locations while open, does not count down to the end, and gives no way to pause receiving the broadcast. The screen should show the sender's name, marker, last-update time and live remaining time. It should update as locations arrive and offer a Pause action while the broadcast is active.

Right now the fragment does everything itself. In onViewCreated it compares ARG_END_TIME with System.currentTimeMillis() once and sets icon5 to broadcast_is_over or broadcasting. It hides actionButton and wires the back button. In onResume it asks a RealmBroadcastGeolocationStore directly for the map point of ARG_USER_ID, enables userLayer at that position and calls moveToLocation. Nothing listens for updates, so the marker only moves when the user leaves the screen and comes back. The "over" state never flips while the screen is open. No name, last-update time or countdown is shown anywhere.

The live behaviour needs a subscription to broadcast events that outlives view recreation, so I want it in a presenter and not in fragment lifecycle callbacks. The presenter class already exists, holding injected UserNameResolver and BroadcastStateHolder. There is also a Moxy view state, BroadcastViewState, with commands like enablePauseIncomingBroadcast, focusOnLocation and setStopwatchTimeIsEnded. I'll introduce a BroadcastLocationMapView interface matching those commands and retarget the view state to it. The presenter becomes an MvpPresenter built from a GeolocationBroadcastData of sender id, chat id and end time. The fragment provides it through @ProvidePresenter from its arguments. I could keep polling the store in onResume and add a timer in the fragment, but that duplicates state handling and loses the countdown across rotation.

The fragment becomes a thin view. showUserLocation positions and enables userLayer and calls updateMap. showNewUserLocation just delegates to it. focusOnLocation wraps moveToLocation. showUserInfo replaces the icon5 text with the resolved name, which means the initial broadcasting label is only a placeholder. updateLastUpdateTime formats into R.string.last_update, which I seed with an empty argument so the label appears before any point. I also call show on binding.info. The stopwatch text comes from the presenter, and setStopwatchTimeIsEnded writes broadcast_is_over there instead of the title. The action button gets the pause_incoming_broadcast label and forwards clicks to presenter.pauseIncomingBroadcast(). It stays invisible until enablePauseIncomingBroadcast and is hidden again by disablePauseIncomingBroadcast. Success and error messages become short toasts.

The presenter, on first attach, shows the name and, if a stored point exists, the location, focus and last-update time. It then computes the remaining time. If that is zero or less it marks the stopwatch ended. Otherwise it shows the duration and enables Pause only when the found broadcast's state is active. After that it subscribes on the main thread to the state holder's events. It matches location updates by chatMemberId, and for those it also refreshes the last-update time from the stored point. It matches time updates by broadcast equality plus INCOMING direction, pauses by broadcast equality, and stops by sender id and chat id. Equality on GeolocationBroadcastData probably depends on it being a data class, which is worth a look.

Edge cases include a missing stored point, where no marker or focus appears and the last-update label stays empty. An already-expired broadcast must never show Pause. Location events for other users in the same stream must be ignored, and so must outgoing time events. The subscription must be disposed when the presenter is destroyed. The app component needs an injectBroadcastLocationMap entry, and GeolocationBroadcaster must expose getMapPointForUser and findBroadcastByUser.

Tests should drive the presenter with a fake state holder and broadcaster. With an expired stop time I expect setStopwatchTimeIsEnded and no enable call. With an active broadcast, enable should be called. A location event for a different member must not move the marker. A paused event for this broadcast should disable Pause.